When a single playlist is played after a multi-playlist run, the leftover ids from the earlier run get played once it ends, instead of control returning to the caller's next state. Starting a new playlist should also not leave the previous player running. Each playback request should stand on its own.

Right now playPlaylist only sets returnId and calls startPlayer. It never touches playlistIds or curIdIndex. So in controllerUpdate, on EndOfMediaEvent, if an earlier playPlaylists call left playlistIds non-null with curIdIndex still below its length, those stale ids play after the single playlist. The existing comment even describes that as the behaviour. Also, startPlayer assigns a fresh player from Manager.createPlayer without first dealing with the existing one, so an earlier player can be left behind.

I'll null playlistIds in playPlaylist, so the end-of-media check falls through to the else branch. I'll also call release() in startPlayer before creating the new player. Since startPlayer is also used to advance through a list, release() probably needs a look to confirm it only frees the player and doesn't clear playlistIds or curIdIndex. I'll update the comment. A test should run playPlaylists, interrupt it with playPlaylist, deliver EndOfMediaEvent, and check that no leftover id starts.